The plugins that read form custom parameters cast each getCustomParam result to the type of the variable receiving it, even though the variable's type already fixes it. These casts are noise and warnings. The code should read cleanly with unchanged behaviour.

In this plugin, beforeBindData reads "businessKey" and "CURNODE" through getView().getFormShowParameter().getCustomParam. Each result is wrapped in an explicit (String) cast before it goes into a String local. getCustomParam probably returns a type inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears across the module: String, Long and Map locals in the other mobile and desktop plugins, plus getControl and getView().getControl results cast to CardEntry or Label. I want to remove the casts everywhere together so the style stays consistent.

I will not add typed helper wrappers, because dropping the cast is enough. Runtime behaviour should not change. If the parameter type is generic, the compiler still inserts the checked conversion, so a wrongly typed parameter fails the same way. A null still assigns cleanly. The businessKey null check and the curNode null check with contains("AuditTask") stay exactly as they are. A check should confirm that a present businessKey still hides formheaderflex and divisionlineflex, and that retractInfoHandle still gets true only for a CURNODE containing AuditTask on wf_approvalpage_mob.